The supplementary ticket item (the dashed-border row with the proof-of-passage icon, title, subtitle and description) no longer builds. It still targets the old Ds design system and the old shape of TicketState2: a subtype and fields that have since been renamed. Its neighbouring ticket list code already uses the Tet theme. I want this item brought in line with the current ticket state model and the Tet design system, so the ticket tab compiles again. The item should keep the same layout, the same per-state text choices and the same surface and outline treatment.

Right now DrabeNexScreenItem switches on TicketState2 four times without an else branch: once for the background colour, once each for title and subtitle, and once for the description. It matches on NotValidTicket, PendingTicket and ValidTicket. It reads fields such as startTimeValue, titleValue, expiredTimeValue, extraInfoValue and excludedTransportModesValue. Colours come from DsTheme.colors.others, text is drawn with DsText using body1Bold and smallNormal, and the trailing control is a DsIconButton with iconButtonSize. The state model has moved on, and so has the design system the rest of the ticket tab uses. Because the whens are exhaustive by design, the renamed subtype breaks compilation immediately. The file comment says this is the intended behaviour, so I keep the whens exhaustive and do not add an else.

On the state side, the first subtype is now NotValidOnThisDevice. The fields lose their Value suffix: startTime, title, expiredTime, extraInfo, excludedTransportModes. The per-state mapping itself should not change. The pending state still leads with its start time and puts the title underneath. The not-valid state shows title over start time. The valid state shows title over expiry time.

The description is the subtle part. formatDetails is currently called on zones, with extra info and modes as arguments. The call I am writing instead has extraInfo as the receiver and zones and excludedTransportModes as arguments. The formatDetails definition still needs a look to confirm it accepts that receiver and argument order, because swapping zones and extra info silently would reorder the text. The pending branch used to pass extraInfoValue through formatted() before it became the leading text. With the new arrangement, extraInfo is the receiver, and I no longer apply formatted() to anything in that branch. That makes all three branches identical. The formatted import goes away, and I leave a short comment in the pending branch explaining why the special case is gone. I keep the three separate branches rather than collapsing them, so a future subtype still fails to compile here.

For the design system, the Tet equivalents map fairly directly. Colours move from DsTheme.colors.others to TetTheme.colors.materialColors, using the same surface, surfaceVariant, outline and onSurface roles, so the not-valid and pending rows still get the variant surface and the valid row the plain one. For typography, body1Bold becomes tidUi16Bold and smallNormal becomes tidUi14. The button becomes NavigationButton with size = IconSize.SIZE_24.

I import TetText under the alias DsText so the three text call sites stay as they are. That keeps the change narrow. It is a naming leftover that could be cleaned up later, but renaming every call now buys nothing. The dashedBorder and onCondition helpers from the ds extensions package stay as they are.

The caller in the ticket list now hands the state in as state = supplementaryItems, and it always draws a TicketDivider along the item's top edge. So this composable's parameter has to be named state and typed to TicketState2, which the existing whens already assume. A test should render each of the three states and pin down the title, subtitle and description strings. The pending case matters most: its description must now be the unformatted extra info combined with zones and excluded modes. A test should also check that a null excludedTransportModes adds nothing, and that background colours differ between valid and non-valid states.